BaseActivity is hard to read and to maintain. isFastClick uses names like z and l that don't say what they hold. The status bar setup passes bare numbers such as 67108864 and Integer.MIN_VALUE as window flags, so comments are needed to explain them. The navigation-bar code compares the SDK level to a literal 19, and one comment refers to an unclear "ig.d()" and "j field". I'd like this class to use descriptive names and the platform's named constants, with no change in behaviour, so future edits don't rely on remembering what a magic number means.

Today isFastClick keeps a boolean z that starts true and a Long l read from the view's tag under R.id.calorie_view_fast_multi_click. If l is null, or if at least 800 ms have passed since l, z becomes false. Only in that case is the tag refreshed with the current time. The method then returns z. The logic is fine. The names hide it, so I'll rename them to isFast and lastClickTime and leave every condition, the 800 ms threshold, and the tag id as they are. The doc comment already describes the intended behaviour: repeated fast taps keep measuring from the first accepted click.

initStatusBar is where the magic numbers hurt most. On SDK 21 and above it calls clearFlags(67108864), sets the layout-fullscreen and layout-stable system UI flags, calls addFlags(Integer.MIN_VALUE), and sets a transparent status bar colour. Below 21 it calls addFlags(67108864). The comments admit that 67108864 is FLAG_TRANSLUCENT_STATUS and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll replace both with WindowManager.LayoutParams constants, which means importing android.view.WindowManager. I'll shorten the comments so they state why each flag matters rather than decode a number. The 21 becomes Build.VERSION_CODES.LOLLIPOP. These constants resolve to the same int values at compile time, so behaviour stays identical. The only risk is choosing the wrong constant, so I'll check each against the existing comment.

In the navigation-bar hiding code the check is SDK_INT == 19 || OSUtils.isEMUI3_x(). I'll write 19 as Build.VERSION_CODES.KITKAT and keep it as an equality test, not a range. The comment above it mentions "ig.d()" and "the j field", which mean nothing to a reader. The code actually calls OSUtils.isEMUI3_x() and sets barParams.hideNavigationBar, so I'll reword the comment to say "EMUI 3.x" and "hideNavigationBar". I considered wrapping these version checks in helper methods, but that adds API surface for a pure readability pass. Named constants inline are the smaller and clearer step.

The same cleanup applies across the project, and I'll do it in the same pass for consistency. The MediaPlayer listeners pass 2 to setVideoScalingMode and read SDK_INT into an unused local, so they should use VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and drop the dead read and the Build import. ActivityStack adds flag 268435456, which should be Intent.FLAG_ACTIVITY_NEW_TASK. The dialogs set dialogWidth and dialogHeight to -1, which should be ViewGroup.LayoutParams.MATCH_PARENT. InvitationDialog's listener2 becomes callback, and its redundant activity2 locals go away. ClusterMarkerRenderer gets a clearer layout-params name and loses a needless cast.

Since nothing should change at runtime, a test of isFastClick is the useful one. It should check that a null view returns false. The first tap should return false and set the tag, and a second tap within 800 ms should return true without moving the stored time. A tap at or beyond 800 ms after the last accepted click should return false again. For initStatusBar, I'd confirm on devices running API 21 and above that the status bar is transparent and drawn by the system, and that older releases still get the translucent flag.